The order list screen, OrderActivity, has no ARouter route, so it cannot be opened through the router by path. Other code that wants to navigate to "my orders" needs a registered path, "/order/myOrder", in the same way other screens are now reachable.

OrderActivity is a MySupportActivity with an OrderPresenter and a pager of OrderFragments. It already imports Autowired and ARouter, but the class itself carries no @Route. Any ARouter.build call with the "/order/myOrder" path therefore finds nothing to resolve to. The same gap applies to several other screens, such as PlanDesActivity, FindTeamActivity and InviteFriendActivity, which are also getting routes. Some existing paths, like the company info and worker info ones, are being renamed as well.

The fix is to annotate the class with @Route(path = "/order/myOrder") and import the annotation. I use a literal string here rather than a constant from ARouterPaths, since the neighbouring Kotlin activities do the same. The path's group is "order", which matches other order screens like AddWorkProjectActivity. Any @Autowired fields only get filled if ARouter's inject runs, and that still needs a check. Callers that start OrderActivity with a plain Intent should keep working. A test should navigate to "/order/myOrder" and confirm that OrderActivity opens.